The UPS diagram panel's status and digital lists still read the device model, status word and fault, warning and alarm bits from the old state holder and bit helper. The rest of the application now keeps all live UPS data in one shared status class, so these lists either fail to build or show data nobody updates anymore. The alarm, warning and input lists should be filled from the same shared status that the network monitor updates and the reset code clears, and every bit position and list entry should stay exactly as it is today.

Both refresh methods, refreshStatusList and refreshDigitalList, switch on UpsState.upsModel. For case 14 they compute a value from UpsState.UpsStatus.statusWord. If the word is 3000 or more they subtract 3000, then take the last decimal digit. That digit picks which block of alarm entries is used. The methods then walk faultBits, warningBits and alarmBits, plus a low byte called alarmByte, through BitUtil.isBitSet and add or remove the matching list entries. The logic is fine. The problem is where it reads from.

The shared data now lives on UpsStatus: the decoded live record is UpsStatus.upsInfo, and the reset code zeroes its fields there, including stateFlags and rawValue. The network monitor also works against UpsStatus directly. ListHelper is probably one of the last readers still using UpsState and BitUtil. If both holders stay around, the diagram would show values that never change, or fail to compile once the old classes are gone. So I am moving every read to the new names. UpsState.upsModel becomes UpsStatus.status. statusWord becomes upsInfo.rawValue, alarmByte becomes upsInfo.stateFlags, and the three bit arrays are read from upsInfo under their same names. The bit test goes through BitFlags.isBitSet.

I could instead keep UpsState as a thin forwarding class so this file needs no edits. I'd rather not. A forwarder hides which object actually owns the data. It also invites another writer to update the wrong copy, and the two copies would drift apart again. Going straight to UpsStatus leaves a single owner for the data.

The arithmetic and index mapping must not change, only the field reads. The 3000 reduction stays, and so does the note that a negative raw value gives a negative remainder, which falls into the "3 or less" branch. stateFlags is still cast to byte, so only its low eight bits are tested, as with the old alarmByte. I have to keep the bit-75 skip in the second fault block, the i+130 remapping for the listed indexes, and the k+=4 shift with the entry-12 rule. The warning loop still covers bits 64 to 159 into output entries 20 to 115, and alarm bits still go into input entries from 8 up. I also need to make sure no other stale field slips into the later cases. Every isBitSet call in the file has to move over, not just the ones in case 14.

Other things to check: any other diagram class that still imports UpsState or BitUtil. The status panel is moving to the new imports too, so that one is covered. I should also confirm that BitFlags.isBitSet takes the same argument types BitUtil did: an array of words, an index, and a byte overload. Otherwise the (byte) call would resolve to a different method. I also want to confirm that UpsStatus.status holds the same model code the old field did, so case 14 still matches.

A test should set UpsStatus.status to 14, put known values in upsInfo.rawValue, faultBits, warningBits, alarmBits and stateFlags, and run both refresh methods on a fresh DefaultListModel. It should check which entries appear. It should cover raw values on both sides of 3000, where 3012 should behave like 12. It should also check that bit 75 never adds an entry, that a stateFlags bit above the low eight has no effect, and that clearing a bit removes its entry.